Event handlers in SmsActionActivity never react. The error response handler and the SMS-action success handler are marked as producers rather than receivers, so posted events are not delivered to them. They should receive those events so that errors are handled and success closes the flow.

Today onErrorEvent(ErrorResponseEvent) and onSmsActionSuccessEvent(ShowDialogEvent) carry @Produce from app.eventbus. That annotation is meant for methods that supply a current value to new subscribers, and such a method takes no parameter. These methods take the event as a parameter and act on it: hideProgress, building an Intent, checking getErrorResponse().getAction(). They are meant to be subscribers. The class registers through EventBusUtils.register(this), but with the wrong annotation the bus probably never calls them. The same mistake shows up across many presenters, push handlers and activities, and all of them are being switched to Otto's @Subscribe.

The fix I prefer is to swap the import to com.squareup.otto.Subscribe and annotate both methods with it. Moving the handlers elsewhere would change more for no gain. I still need to check that EventBusUtils wraps an Otto Bus so the annotation is actually honoured. A test should register the activity, post an ErrorResponseEvent and a ShowDialogEvent, and confirm each handler runs once.